The leave-creation view model is very hard to read and maintain. Its background work is written with opaque one-letter types and methods, such as a field of type g.a.s.a, chains of .o(...), .k(...) and .p(...), and callbacks named b and c. Nobody can tell at a glance which callback handles errors, which thread does the work, or what onCleared() actually releases. I want this code written in the standard, recognisable RxJava API vocabulary, as the sibling leave view models and the dashboard are being converted too. Behaviour must not change: the same threading, loading and error messages, and cleanup.

This view model keeps one container field, disposables, that holds every subscription it starts. The constructor creates it, and onCleared() releases it once and then nulls it, so a second onCleared() does nothing. createLeave runs an overlap check against LeaveDatabase.hasLeaveOverlap, and saveLeaveAsync runs LeaveDatabase.saveLeave. Each one wraps the call in a single-value source and subscribes with an observer that has two overridden callbacks. Each stores the returned handle in the container. The comments already describe the intent: the query runs off the main thread and results come back on it, so setValue in the callbacks is legal.

The logic is fine. What is wrong is that almost nothing is named. The container type is g.a.s.a, the handle type is g.a.s.b, the source factory is g.a.m_2.h, and the observer base is g.a.w.b. The schedulers are g.a.y.a.c() and g.a.r.b.a.a(). From the comments and the call shapes, I read them as RxJava's CompositeDisposable, Disposable, Single.fromCallable, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The chain methods follow the same reading: .o is subscribeOn, .k is observeOn, and .p is subscribeWith. On the observer, b takes a Throwable, so it is onError, and c takes the value, so it is onSuccess. On the container, c is add and d is dispose. I'll check each mapping against the library signatures, because a swapped subscribeOn/observeOn would compile and still break the main-thread guarantee.

I'll write the Rx types fully qualified instead of adding imports. Both androidx.lifecycle and RxJava have an Observer, and the sibling LeaveDetailViewModel already imports the lifecycle one. Fully qualified names keep this file free of that ambiguity, and I don't have to touch the import block for the change to be readable. The sibling conversions use the same fully qualified io.reactivex style for the container and observers, so the code stays consistent. I'll keep the observers as anonymous DisposableSingleObserver subclasses passed to subscribeWith. That returns the handle directly, and the existing add-to-container pattern stays as it is.

The edge cases are about keeping behaviour exactly as it is. The null guard in onCleared() stays, so a repeated clear is still a no-op. The comment that nothing may add to the container after clearing still holds, and I'm not changing when add is called. Both onError bodies keep the null check on the Throwable and still show the raw message. Both set loading to false first, as they do now. In onSuccess for the overlap check, an overlap still stops the flow. The save callback still sets an empty string to mean "no error". The @NonNull annotations on the callback parameters carry over.

The same conversion is happening in LeaveListViewModel, LeaveDetailViewModel and DashboardFragment. I'll keep the names identical across them. Anything else in the project that still refers to the short names for these types will probably need the same treatment, and I still need to check that. The RxJava 2 and RxAndroid artifacts must be real dependencies of the module, so that the io.reactivex packages resolve.

A test should run with the io and main-thread schedulers replaced by trampoline or immediate ones, through RxJavaPlugins and RxAndroidPlugins. It should pin down five things. An overlapping date range sets the error and does not save. A clear range goes on to save and publishes the save result with an empty error message. A thrown database exception sets loading to false and publishes its message. After onCleared(), a pending check delivers no callbacks. Calling onCleared() twice does not throw.